The HDR and whitening effects in the picture editor do nothing. A user picks one, waits for the progress spinner to finish, confirms, and then saves, but the saved image looks the same as the original. Both effects should really change the edited bitmap, and that change should carry through to the saved file. Right now two of the offered edits are silently broken.

In FilterUnit, the HDR branches and the BEAU (beauty/whiten) branch each copy the source bitmap with `copy(Bitmap.Config.ARGB_8888, false)`. Each then passes that copy to native code, `PicEdit.getInstance().hdrBitmap(...)` or the beauty equivalent, to be changed in place. The copy they return on success is immutable. The native routine probably refuses to write into it, or its writes don't take effect. The comments say a failed call recycles the copy and returns null; otherwise the copy comes back. Either way, the user ends up with no visible change. The fix is to request a mutable copy by passing `true` in those three places. I prefer this to building a fresh mutable bitmap and drawing into it, because that adds an extra allocation for the same result. Making callers copy again later is also worse, since the in-place native call is the whole point here. The earlier plain return of `srcBmp.copy(..., false)` is never written to, so it can stay immutable.

For a test, I'll paint a second tone onto one half of the picture so HDR has an edge to work on. Then I apply the effect at position 1 and wait for the pixel at the edge to change. Next I apply the effect at position 2 and wait for a pixel in the flat area to change. Finally I save and check that the red channel at that flat pixel in the written file is more than 4 above its original value. That confirms the edit survives to disk and doesn't only show in memory.